The media preview screen no longer compiles against the pager adapter. The adapter's current primary page is now reached through an explicit getter rather than a property. The preview activity needs updating so that showing the original image and refreshing rotation on the visible page keep working.

Two places in MyMediaPreviewActivity reach the visible page through `pagerAdapter?.primaryItemView`. One is the original-image load callback, which calls `showOriginImage(path, image.rotation)` and then hides `lookOriginImage`. The other is the rotate-success path, which calls `refreshRotation` when `pendingRotatePosition == currentPosition`. The adapter is probably now a Kotlin class, or it exposes the primary item through a method that Kotlin does not map to a synthetic property, so the property-style access no longer resolves. The smallest fix is to call `getPrimaryItemView()` directly at both sites and keep the safe-call chain, so a null adapter or no primary view still does nothing.

I'm not adding a property on the adapter. Its shape seems to be decided elsewhere. The existing guards stay as they are: `isCurrentImage(imageKey)` and the position check. A test should confirm that both the origin-image display and the rotation refresh reach only the current page, and that nothing fails when no primary view has been set yet.